The mosaic code reaches process-wide state through a tangle of inconsistent accessors. The same thumbnail cache is used through readable methods in one place and single-letter methods in another. The application context, the mosaic counter and the mosaic-size preference are each reached through different holders. This makes the mosaic generator, the tile task and the image loader hard to read and easy to break. I want one coherent, clearly named home for the application context, thumbnail cache, preferences and database. All of these callers should use it, and loading, caching, saving and counting mosaics should behave as before.

Right now the generator checks the shared thumbnail cache before loading a thumbnail. It tries up to five times and stores any bitmap that loads. When saving, it takes resources and a context from AppCache.getAppContext. It tells resultTracker that a mosaic was saved. Finally it removes every id in tempImageIds from the cache. Elsewhere the tile task reads the mosaic dimension from a separate ResultTracker and reaches the same cache through opaque calls like a(...) and b(). The loader reaches the same cache through a(...). So one cache is known by two vocabularies, and settings live apart from the counter that records saves. That split is the real problem.

I'm consolidating everything into a single AppCache that init fills from the application context. It holds a bitmapCache with get, put, remove and evictAll, a settings store that owns both the mosaic dimension and the saved-mosaic count, getContext, and a lazily created getDatabase. I considered keeping the old names and adding aliases, but that would keep two vocabularies alive. In the generator, then, the cache calls become bitmapCache, the context comes from getContext, and the save notification becomes settings.incrementMosaicCount. That is probably the same bookkeeping the tracker did, though I should confirm its semantics before relying on that. The tile task and loader get the same renames, and the database lookup becomes getDatabase.

The generator's control flow stays as it is. A FileNotFoundException is still only printed, and the count step and the cache cleanup run either way. A test should check four things. A cached thumbnail comes back without a load. A successful load lands in bitmapCache under its id. After a save, every id in tempImageIds is gone from the cache. Each save moves the stored count up by one. I also need to check that init runs before any of these paths touch bitmapCache or settings, since both are null until it does.